The start command runs the app on a script and saves a picture of the main window as target/start.png. When the script opens overlay windows drawn over other apps, nothing shows what they looked like. On top of that, the simulated device never grants permission to draw overlays, even though the start command is meant to act like a device whose user allows whatever the app asks. I want the overlay permission granted, and each overlay window that is still open at the end saved as its own PNG under target/, named by its id.

Right now the start command grants every permission listed in the manifest, sets up the paced microphone, the accelerometer and the location feed, and runs NsgoActivity. At the end it prints the engine log, the view tree and the files, then draws the activity's window into a bitmap and saves it as target/start.png. Drawing over other apps is not a normal runtime permission. Granting the manifest permissions probably does not make Settings.canDrawOverlays true under Robolectric, so an app that checks it sees a refusal. Overlays are also separate windows added through WindowManager, not children of the activity's decor view, so the single screenshot leaves them out.

The first part is simple. Right after the permissions are granted, I call ShadowSettings.setCanDrawOverlays(true), so the simulated user allows overlays before the activity starts. I am also updating the class comment. It should say that overlays count among what is granted, and that each open overlay gets saved as target/start-overlay-<id>.png.

For the pictures, I could try to track overlays from inside the app, but that would mean new hooks in production code. The windows are already known to Robolectric. I pull the ShadowWindowManagerImpl out of the application's WindowManager with Shadow.extract, then go through getViews(). Its list probably also holds the activity's own decor window, and maybe others the app did not create, so I keep only the views that are an NsgoView. Those are the engine's overlay surfaces. I name each file with overlay.surface(), the id the engine gives the surface. I still need to check that it is a stable, printable value that is safe in a file name. I draw each overlay with overlay.draw on a Canvas backed by an ARGB_8888 bitmap and compress it to PNG in a try-with-resources stream, the same way the main window is saved. I then print a line that names the file.

The edge cases are mostly about size. An overlay that was added but never laid out, or that has zero width or height, would make Bitmap.createBitmap throw. So I clamp both sides to at least 1 with Math.max, and any side that was zero is just 1 pixel in the saved file. Overlays the script already closed are no longer in getViews(), so they are not saved, and that fits "each open overlay window". If two overlays somehow reported the same surface id, the second file would overwrite the first. That depends on how the engine hands out ids.

This is a dev command and not part of the test run, so there is no test to update. Checking it by hand, a script that opens an overlay should produce a start-overlay file with the expected size and content, alongside start.png. A script with no overlays should produce no extra files and print nothing new. An app that checks canDrawOverlays should now go ahead instead of asking.